AlignBox drops per-item settings. When an item is added with a preferred width through addItemSized, that width is thrown away. When a child has its own alignment, the box's alignment is used instead. Sized items should keep their preferred width. A child's alignment should override the box default, and the box default should apply only when the child sets none.

Right now addItemSized takes prefWidth but builds the Region with a hard-coded -1 in that slot, so the caller's preferred width never arrives. In layoutChild, shift starts from the box's alignment field. The check for zero then reassigns that same field, so it does nothing, and a child's own alignment is never consulted. Both are plain wiring mistakes, so the fix is to pass prefWidth through and to read item.getAlignment() first. The existing zero check then does its intended job of falling back to the box's alignment. I'm keeping that fallback rather than adding a separate override flag, because 0 already means "unset" in the alignment codes (2 is right, 4 is center).

The width clamping (min/max against total) doesn't change. I should probably check how Region treats a prefWidth of -1 versus a real value, and whether other callers relied on -1. Tests should cover three cases. A child with alignment 2 inside a box with a different alignment should be placed on the right. A child with alignment 0 should follow the box. A sized item should report the prefWidth it was given.